When a discussion's post_id is not an integer, text messages in a conversation never get their send callback, so the message flow stalls. Messages should still go out in that case, just without the job_id extra. Separately, opening a conversation can fail on devices whose default locale changes how the conversation type from the URI is upper-cased, such as Turkish.

In the set-message-extra handler, Integer.parseInt(mDiscussionInfo.post_id) runs inside the outer try. The existing comment says that a non-numeric post_id throws, the outer catch takes it, and callBack.callback() is skipped. So a bad post_id blocks the message instead of only dropping the extra. I'll wrap just the parse, the put and setExtra in an inner try that catches NumberFormatException and logs it with DLog.e. Execution then reaches callBack.callback() either way, and I'll update the comment to say so. I'm deliberately not widening the outer catch or moving the callback into a finally block. Other failures, such as a JSONException from put, probably should keep their current handling. A test should show that a numeric post_id sets the extra and runs the callback, and a non-numeric one runs the callback with no extra set.

In the intent parsing, getLastPathSegment().toUpperCase(Locale.getDefault()) feeds ConversationType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, valueOf throws, and the conversation can't open. Using Locale.ENGLISH makes the mapping independent of the device locale. A test should run valueOf on a lowercase segment containing "i" under a Turkish default locale.